In the company's job-position list, rows with status "2" get no styling of their own in the adapter. A recycled row can therefore keep the look of whatever position it showed before, sometimes greyed out with "重新发布". Status "2" rows should always look like online ones, showing refresh and "下线", as the row layout intends.

Today the bind code in CompanyPositionAdapter sets the online styling only when status equals "1": linAll and linRefresh visible, linShare gone, and the coloured tv_job_type and tv_job_type3 backgrounds. The else-if branch handles statuses other than "1" and "2" by hiding linRefresh and linShare, setting "重新发布" and greying the row. Status "2" falls through both branches, so nothing is set for it. Because convertView holders are reused, such a row keeps whatever visibility, text and colours the previously bound position left on the views. The layout's defaults only hold for a freshly inflated row.

The fix I want is to give status "2" the same explicit treatment as "1". Then the trailing branch can be a plain else covering every other status. I could write a separate branch for "2", but its styling is identical, so merging the condition keeps one place to maintain. I will also update the comment to say this. Status is compared with equals on a string, so a null status would still throw, as it already does. A test should bind a "3" row and then rebind the same holder to a "2" row. It should check that refresh is visible, the text reads "下线", and the colours match online.